On the multi-device screen, tapping save crashes in two cases. One is when the home cache failed to load, so no device list was ever built. The other is when a device with no room picked is added to a home that has no rooms. Saving should not crash. It should skip what cannot be done and still reach the main screen.

Today `save()` calls `addDevice(multiAddRoomAdapter.getData())` straight away. If the home cache load failed, the adapter was probably never created, so that call throws. Inside `addDevice`, a row with no room pick falls back to `mRoomList.get(0).getRoomId()`, and the comment there assumes the home has at least one room. An empty or null `mRoomList` breaks that assumption and the lookup fails. `renameDevice()` also dereferences the adapter for `getChangeNameMap()`. It already treats a null or empty map as "nothing to rename", which refreshes the home list and opens the main screen.

For the missing adapter, I make `save()` call `renameDevice()` directly, and make `renameDevice` yield a null map when there is no adapter. That way the existing empty-map path does the navigation and I don't write a second exit. For the room-less home, I leave that device out of any room. I increment `position` and recurse into `addDevice`, the same way the chain advances after each device, so any remaining devices are still handled and the chain still ends in rename. I prefer this to aborting the whole save, which would drop the renames too. Tests should cover three cases: save with no adapter lands on the main screen, a roomless home with unpicked devices finishes without a crash, and picked rooms still get added as before.